In the light theme, publisher logos on the home feed's content cards, both the big section cards and the small rows, come out as the dark variants instead of the regular ones. They should show the regular logo in the light theme and keep the dark logo for dark contexts, so brands stay legible. I also want an instrumented check on the home tabs flow that catches this if it regresses.

Right now BigContentRow passes `forceDarkLogo` and SmallContentRow passes `showLogo` straight into the fourth argument of `LogoImage`, next to `brandLogo` and `brandLogoDark`. The result is the wrong variant in the light theme, so the flag `LogoImage` expects probably means the opposite of what both callers hand it. I'll negate the value at those two call sites and leave `LogoImage` alone. Changing its meaning could affect any other callers, and I still need to check whether any exist and what they rely on. The parameter names at the call sites don't match that flag's meaning well, which is probably how the inversion crept in. Dark mode has to keep picking `brandLogoDark`, but this test doesn't exercise that path.

Logos are loaded through Coil and have no text to match, so I'll check which URLs actually get requested. In `tabsShowTheirContentAfterARetryAndATapShiftsTheInterest` I'll install a Coil `ImageLoader` built on `screens.app` with an `Interceptor` that records each request's data. It writes to a synchronized list because interception runs on a different thread from the test. Once the sports section with its big card is visible, the test waits up to 120_000 ms for any request containing "/logo". It then asserts that every such request ends with "/logo.png", and puts the list in the failure message. Afterwards it calls `Coil.reset()` so the later Watch and Play steps go back to the default loader.